The XML handler callbacks have misleading names. Start tags arrive as onData, text between tags arrives as onError, and end tags arrive as onStatus. Anyone implementing a handler, whether Request, ThemeParser or EntryHandler, has to rely on comments to learn what each callback actually receives. The callbacks and their parameters should say plainly that they carry a start tag with its attributes, text content, and an end tag. Parsing behaviour should stay exactly the same.

Today XmlParser calls onError with the text read up to each '<', including empty text between adjacent tags. It calls onData with the tag name and attribute table, and onStatus with the name when a tag closes or is self-closing. In Request, those become event records with codes 2, 4 and 3. onError already drops empty text and also copies the text into slot 4 of the preceding start-tag event. The names come from some other meaning and now hide how the parser is used. A comment in the parser even has to explain that "text between tags is passed to handler.onError".

A rename is the fix, not an adapter or deprecated aliases. XmlHandler is an interface, so every implementer has to move in step anyway. In Request I rename the methods and their parameters (name/attributes, text, name) and keep the event codes and null checks as they are. XmlHandler, ThemeParser, EntryHandler and the parser's call sites and comments all change together. Any other implementers still need a look. A test should pin down that the event sequence for a document containing a self-closing tag is unchanged, and that empty text still produces no text event.